Several places in the alarm code carry names that are misspelled or say nothing about what they hold. In the star-alarm list adapter, click handlers take a parameter called arg0, and the local holding the download source type is spelled souceType in both the download path and the path lookup. Other classes have similar names: SEOND, buttons called ok and cancle that are really the negative and positive buttons, and callback parameters named for songs that carry artists. These names slow down reading and invite mistakes. They should be made accurate without changing any behaviour.

In the alarm list adapter, the play/pause button and the choose-star button each get an anonymous View.OnClickListener. None of these onClick methods uses its parameter, and it is named arg0. The two places that work out where an alarm sound is saved, downloadAlarm and getAlarmPath, each declare a local int set to 0 and spelled souceType. That local goes into Helper.generateSaveFile together with key, mimeType "audio/amr" and destination 0. In the download path it also goes into request.setSourceType. The code works, but the misspelling makes the two methods harder to scan. A comment in getAlarmPath says it uses the same arguments as downloadAlarm so both resolve to the same file.

I am fixing this by renaming only. arg0 becomes v, which is the usual name for an onClick parameter in Android code. souceType becomes sourceType, which matches the setter it feeds. I also thought about pulling the shared triple of source type, MIME type and destination into constants so that downloadAlarm and getAlarmPath cannot drift apart. That is a structural change, though, and this pass is kept to spelling and naming. I leave the values where they are, 0, "audio/amr" and 0, so the generated save path and the request fields stay exactly as they are now.

Renaming a local or a parameter has no effect on behaviour, as long as each use in the same scope changes with it. In downloadAlarm the local is used twice, once in the generateSaveFile call and once in setSourceType. In getAlarmPath it is used once, in generateSaveFile. I have to catch all three uses, or the code will not compile. The onClick parameter is unused, so renaming it has no further effect. The new name v must not shadow anything the listener bodies use. Those bodies use alarm, currentPlayed and soundPlayer, so nothing clashes.

The same kind of cleanup applies to the other classes named in the task. In ClockListAdapter the onCheckedChanged parameter becomes buttonView, and an onClick parameter becomes v. In HttpTaskExecutor, cancle's parameter becomes key. In WakeUpActivity the constant SEOND becomes SECOND. It is private and used both by launch and by onCreate, so the extra key string "second" does not change. In SimpleDialog, ok and cancle become negative and positive. The comments that explained the confusing names can then go. In XiamiSDK the searchArtists callback parameters become onlineArtistsCallback. I still need to check the rest of the project for any other uses of the renamed identifiers.

Since nothing changes in behaviour, compiling is the main check. A test could pin down that getAlarmPath and downloadAlarm still produce the same save path for a given alarm. It could also check that WakeUpActivity.launch still round-trips its seconds value through the intent extra.